The connect presenter has fallen out of step with the code around it. The ad, analytics and server-list APIs it calls have changed, so it no longer builds. The new main screen also needs to bind the VPN service through the presenter and read some of its state, and the presenter keeps those private.

Bring the presenter back in line so connecting works as before. That means the ad shown on connect, the analytics events, and auto-server pinging. Separately, the main screen wants a dialog that lists the available sub-apps and tells the caller whether the user confirmed or closed it some other way.

The connect flow today checks reachability first, then runs the ad step, then starts the service only if `connectSuccess` is set. The pieces it leans on have moved. `AdCallback` is now an abstract class, and its `onFailed` takes a message string, since `AdManager` already calls `onFailed("No Cache")`. `AdManager.loadAndShow` no longer takes `autoCache`; the flag that matters on connect is `autoShow`. `AnalyticsTracker` is reached through an `instance` property, which `AdManager`'s new tracking helpers also use. The `connectionCallback` object, the `loadAndShow` call and the two analytics calls in the connect path (`start_connect` and `connect_success`) have to follow.

The auto-server branch needs the most thought. It currently hands a `ConnectionManager.ConnectCallback` straight to `ServerRepository.fetchServers` together with 6000. Fetching servers and pinging them are now separate steps. `fetchServers` delivers a list, and `ConnectionManager.connect` takes that list plus a callback. `ConnectCallback` has become an abstract `(Boolean) -> Unit` that forwards only success to `onConnect`. So I pass `fetchServers` a lambda that feeds the list into `connectionManager.connect` with the same callback object. I keep the existing guard that resumes the continuation only on the first `onConnect`, because a second resume throws and the callback may fire more than once. A failed ping is dropped by `ConnectCallback`. Whether the auto branch always leaves its suspension when no server answers still needs a look. That depends on how `fetchServers` uses its timeout and how `connect` reports an empty list.

The new `MainActivity` calls `presenter.serviceConnection.connect(this, presenter)`, so `serviceConnection` can't stay private. I could add forwarding methods instead. But the activity already treats the presenter as the owner of the connection, so exposing the field is the smaller step. `dialog` becomes public for the same reason: the screen has to be able to dismiss whatever the presenter put up. `loading`, `connectTimeout`, `busy` and `clientHandle` get `@JvmField`. The screen and the ad callbacks it imports from this package probably touch them directly, and plain fields avoid a layer of accessors.

For the sub-app dialog I reuse `ContentDialog` rather than build another dialog type, so it looks like the rest of the app. The entry point I call is the `showContentDialog$default` member; the reason for that odd name is unclear. It gets the activity from `mnView`, the list joined one entry per line, a confirm action and flags for cancelable behaviour. The result has to cover every way the dialog can close: confirm, back, or an outside tap. So I record a local `confirmed` flag in the confirm action and report it from the dismiss listener rather than from the button. The caller then gets exactly one answer per dismissal, true only if confirm ran before it. I store the dialog in `dialog` so a later screen teardown can close it. I make the selector an inner class held in `appSelector` because it needs `mnView` and `dialog` from the presenter.

Other pieces already move alongside this. `AdManager.LoadCallback` becomes visible, and `cacheAd` accepts nullable wrappers. `ConnectionManager` renames some internals, such as `pinger`, `onResult` and `remotePort`. None of these need edits here beyond the calls above. Those other files stay as they are from this presenter's side.

Tests should pin down the following. The sub-app dialog reports true after confirm and false after cancel or back, once per close. The auto-server path resumes exactly once even when `onConnect` fires repeatedly. The connect ad is requested with `autoShow` set. `onFailed` with any message refreshes status. The main screen can bind the service through the presenter.